After each points exchange, the mission's spent total is recalculated. While that happens, the running total is briefly zero and then partial, so anything reading it mid-recalculation can show a wrong balance. Separately, one of the activity's background requests fails silently when it throws, leaving the user with no feedback. The balance should only reflect a complete total, and that failure should tell the user something went wrong.

Right now the detail-list callback sets the field totalcost to 0 and then adds each matching detail's getCostWithPointsMission() straight into it. The reset is needed because the method runs again after every exchange. But the field sits at zero and then at partial values for the whole loop. If anything reads totalcost in that window, it gets a wrong number. That could be a handler still finishing from an earlier API_GetMissionInfo call, or any other code on another thread. I plan to sum into a local int and assign totalcost once after the loop. API_GetMissionInfo is still started after that assignment, so the ordering its comment depends on holds. The filter on getSource() stays exactly as it is. A test should run the load twice and check that totalcost equals one pass's sum, not double, and that it never shows zero in between.

The other background thread catches Exception and only prints the stack trace, so the screen never learns the request failed. I'll also show show_info(R.string.show_fail) from that catch. It has to go through runOnUiThread because the catch runs on the worker thread. The string resource probably already exists, but I need to check.